In the app-update dialog, when a download fails to start or ends in an error, the dialog stays stuck in a "downloading" state. The user can't retry the update without leaving the screen. After a failure the dialog should let them start the download again.

The update dialog sets a `downloading` flag before enqueuing a `Request` with `fetch`. That flag probably guards against starting a second download. Today nothing clears it on failure. If `fetch.enqueue` returns -1, we return without registering a listener and `downloading` stays true. In the progress/status callback, apart from calling `showProgress`, we only act on status 903 for our `downloadId`, which calls `installApk()`. An error status for that id is ignored, so again the flag never resets and every later tap is a no-op.

I'll reset `downloading` to false in both places. In the enqueue path that is an else on the -1 check. In the callback I add a check against `Fetch.STATUS_ERROR` for the same `downloadId`, next to the 903 check. I keep the id comparison so events from other downloads don't touch our state. Other Fetch failure states, such as a removed download, probably still need a look. A test should assert that after an enqueue failure, and after an error status for our id, a new download can be started, and that an error for a different id leaves the flag alone.